Another test needs to drive a full old-registration booking up to the cashier, and it cannot reuse the flow inside OldRegisterTest's registerFromHospitalList. That flow sits inline in the test, so another test would have to duplicate it. It also hard-codes the result handed back from the add-patient screen as code 2 with no data instead of passing on what that screen actually answered. I want the booking flow callable from other tests, returning the cashier it opens. The hospital-list test should keep checking the same amount and order number.

Today registerFromHospitalList does everything in one method. It starts the backend, logs in, seeds the organisation, department and schedule records, and walks through choosing the doctor and confirming. It adds the patient 郑七 via SMS code on the add screen. When that screen finishes, it feeds back into the confirm activity a result code of 2 with a null intent. It then polls next(confirm) until a cashier intent appears and asserts the 25.0 money extra and that "numer" matches the stored orderNumber. Because all of this is inline, no other test can reuse the booking. The fixed 2/null result is a guess at what the add screen returns, not the screen's real answer.

I will pull the seeding-through-confirm part into a public static book() that returns the cashier intent. Login and backend setup stay with the caller, since a future caller may log in differently. The test keeps its assertions and the final Screen.settle(). Inside book(), I will hand confirm whatever shadowOf(add) reports as its result code and result intent. That way the test exercises the real round trip, and if the add screen's contract changes, the shows(confirm, "女") check catches it.

The awkward part is the polling. Today the test loops with idleUntil until next(confirm) is non-null. In book() I will just return next(confirm) once after tapping ll_confirm. That is only correct if the tap has settled by then. If it has not, the method returns null and the money assertion fails with a null dereference. I need to confirm that TestClicks.tap idles the main looper far enough for this to hold.